The maintenance edit screen's fragment does not work against the support library it extends. Its superclass, lifecycle overrides and framework calls use short, unclear names such as i, a(Bundle), x(), l(), k() and m() instead of the real Fragment API, so its setup, view creation and cleanup are not hooked up correctly. It should behave as a normal support Fragment: read "param1", build its views, and drop pending popup work on destroy. It also must not crash when editing an index that is missing from the list, and a new record should be tied to the current item's id.

Right now the class extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), v(), w() and x(). It reaches the host through l(), the context through k(), arguments through i(), resources through m(), strings through a(int), and stores arguments with g(Bundle). Those names do not match the support Fragment contract. So the argument read, the typeface loading, the view inflation and the handler cleanup sit in methods that are probably never called as lifecycle hooks. The comments point at the same unclear names, for example "read in a(Bundle)" and "after x()".

The fix is to write the fragment against the public API: extend android.support.v4.app.Fragment and override onCreate, onCreateView, onResume, onPause and onDestroy. Every host, context and resource call becomes getActivity(), getContext(), getArguments(), setArguments(), getResources() or getString(). The mapping goes by usage. l() is cast to ItemListCallback and asked for getWindow() and getLayoutInflater(), so it is the activity. k() is passed to formatters and adapters, so it is the context. a(R.string...) returns text, so it is getString. For v() and w() I go by the order they are declared in, onResume then onPause; both only call super, so nothing depends on that choice. The comments change with the names so they stay accurate. Sibling fragments get the same treatment, so this file should follow one pattern with them and not keep its own wrapper names.

While I'm in onCreateView I also fix the edit-path lookup. items.get(recordPosition).copy() is guarded by a catch for ArrayIndexOutOfBoundsException. But ArrayList.get reports a bad index as IndexOutOfBoundsException, which that catch does not cover. And when the catch does fire, the code calls onBackPressed and then keeps going with record possibly null, straight into record.formatRecordDate and createItemPopup. I widen the catch to IndexOutOfBoundsException and return the inflated view right after backing out, so no field is filled from a null record. The comment that warned "record may still be null" is rewritten to say the fragment backs out without filling the views.

createNewRecord currently passes ((ItemListCallback)l()).getTitle() as the second constructor argument. What the record needs there is the identifier of the current item, so I call getCurrentId() instead. I still need to check that ItemListCallback declares getCurrentId and that the host activity implements it with a type that fits MaintenanceRecord's constructor.

Some things stay the same: recordPosition defaults to -1, a negative value means a new record and sets position 4, an edit sets position 5, the popup order of the seven item strings matches the values stored by setItem, the 300 ms delayed popup when the input method is active, and the distance truncation through the int cast. onDestroy still removes pending callbacks and nulls the handler before calling super.onDestroy(). Other callers of newInstance are unaffected, because the argument key "param1" does not change.

Tests should check a few things. newInstance(n) puts n in the arguments and onCreate reads it into recordPosition. A negative position builds a new record from getCurrentId and shows the new-record title. A valid index shows the copied record's date, item and distance. An out-of-range index triggers onBackPressed and returns without a NullPointerException. After onDestroy, a pending showItemListRunnable does not run.